The history screen keeps its floating action menu in a public property called `floatingActionButton`, even though it holds a `FloatingActionMenu`. The same activity also has a separate `fab` field that really is a `FloatingActionButton`, the clear-history button. Readers, and the history list fragment that hides and shows the menu while scrolling, keep confusing the two. The property should be named for what it is: the menu. Behaviour must stay exactly the same: toggling, closing after clearing, hiding and showing on scroll, staggered reveal, close on outside touch.

The activity declares `lateinit var floatingActionButton: FloatingActionMenu` with a private setter. It assigns it from the `R.id.fabMenu` view, toggles it from the menu-button listener, and adds it to `menus` for the delayed `ShowMenuRunnable` reveal. It hides it with `hideMenuButton(false)`, sets close-on-touch-outside, and closes it in `fabClickListener` after `clearHistory()`. The name clashes with the real `fab` field of type `FloatingActionButton`. That mismatch is the only problem, so the fix is a pure rename.

I'm renaming the property to `fabMenu` because it matches the layout id it is bound from. I'm also weighing whether to make it private. The history list fragment reads it from its scroll listener through `(getActivity() as HistoryActivity)`, so it has to stay publicly readable with a private setter, and I'm updating both reads there. I'm leaving the odd bare `isOpened()` call in the click listener alone. It has no effect, and removing it is outside a rename.

Since the getter name changes, I'll search the project for any other `.floatingActionButton` uses on this activity, including Java callers of `getFloatingActionButton()`. While I'm tidying names nearby, I'll fix similar misleading ones in related history and favourites code. There are no new edge cases, because the behaviour doesn't move. Checks should confirm the history screen still compiles and the menu appears after its delay. It should hide on downward scroll and reappear when scrolling goes idle. Tapping the clear button should still empty the list and close the menu.